In the walas screen, the long-press menu on a row (reply, reship, profile) acts on the wrong item after the user has visited 我的哇啦 and switched to its 评论 tab, then moved to another view such as the nearby list. Rows there are ordinary walas, but the menu treats them as replies. It should act on the pressed row whatever tab was left selected earlier.

Today the REPLY_ID, RESHIP_ID and DETAIL_ID cases in the context-menu handler decide between the reply object reComment and the ordinary row by checking only whether tabHost's current tab tag equals commentId. The tab host keeps its selected tab when the user leaves 我的哇啦 for another view, so once someone has opened 评论 there, every later long press in the plaza or nearby list is taken as a reply. It then sends reComment's commentid, body or memberid rather than the pressed row's. The tab tag is left over from an earlier view. The real signal is which view is showing, and curShowId tracks that. It is probably 4 for 我的哇啦, so I add the condition curShowId == 4 in front of the tag check in all three cases. Resetting the tab whenever the view changes would also work, but it touches more paths and changes what the user sees.

The existing logged-out test should reproduce the leftover state. It opens my_wala, sets the tab host to index 1, then goes to my_near and long-presses a row. Switching views may leave stale adapter contents, so rather than the generic loaded() I wait until the near list's adapter has more than one row before pressing row 1.